The garden general settings screen compares and stores the soil temperature unit as the bare numbers 0 and 1 for Fahrenheit and Celsius. Anyone reading it has to guess which number means which unit, and it can drift from how the gateway interprets the value elsewhere. The screen should use the gateway's shared definition of the units, with no change in behaviour.

Right now the settings screen treats soil_temp_unit as a raw int. When it sets up the toggle, the °F button is selected if the value is 0 and the °C button if it is 1. In msButtonAction, tapping °F stores 0 and tapping °C stores 1. These literals repeat across two methods, and nothing in the screen says they are the gateway's unit codes. If the encoding were ever read differently elsewhere, this screen would quietly show or save the wrong unit.

I'll replace each literal with Gateway.TEMP_UNIT_DEGREE_F or Gateway.TEMP_UNIT_DEGREE_C. Those constants probably already exist on Gateway, and I should confirm they hold 0 and 1 so stored settings keep their meaning. I won't introduce a local enum or local constants, because that would create a second definition to keep in sync. A value outside the two codes still selects neither button, as it does today. A test should check that each stored unit selects the matching button and that each tap writes back the matching constant.